The search screen is out of step with the shared helper and analytics code, which now use a single, consistently named set of methods. It still calls the old names for the logging check, screen tracking, search-query tracking and the empty-string check, so it will not build against the updated shared code. It should use the current shared API and keep its behaviour: debug-build logging, "SearchScreen" view tracking, search tracking and language selection for voice input.

Right now the search activity sets Logger.loggingActive from Helper.isLoggingEnabled. It reports the screen through AnalyticsTracker.trackScreenView inside a try/catch that swallows any exception. buildSearchUrl calls trackSearchQuery with the raw constraints before it builds the URL. The voice-input intent checks Helper.isNotEmpty on the configured language code, so that code takes priority over the device locale. Helper and AnalyticsTracker are being tidied up elsewhere. Helper already has isDebuggable, and launchEpaperHome now uses it to set Logger.loggingActive, so the logging flag comes from one check. The tracker's share method becomes trackPostShare, and other callers move to isNonEmpty. This activity has to follow those names or it breaks the build.

I map each call one to one: isDebuggable for the logging flag, trackScreen and trackUserSearch on the tracker, and isNonEmpty for the language check. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for each operation and defeat the cleanup. I still need to confirm that isDebuggable means what isLoggingEnabled meant, so logging is not switched on or off in a different set of builds. I also need to check that trackUserSearch behaves like the old method when constraints are null or empty, since buildSearchUrl calls it outside any try. A test should check four things: the logging flag matches debuggability, "SearchScreen" is reported once, the search text reaches the tracker unchanged, and EXTRA_LANGUAGE is set only when the configured language is non-empty.